Every time the events screen loads its list or changes an event's status, the app seems to build a fresh connection to the backend. The events screen should use the same single backend connection as the rest of the app, including the login and registration screens.

EventViewModel calls getServergetway() inside loaddata() and again inside editEvent(). It passes the result to retrievEventsList and EditEvent. That factory probably builds a new Retrofit-backed ServerGateway on each call, which wastes work. It also means each screen may end up with its own client. The new LoginViewModel expects a shared `servergetway` value from the usecases package, so the events screen should read that same value rather than keep its own factory call.

The fix here is small. I swap the import and pass `servergetway` to both use cases. Nothing else in the class changes: the LiveData fields and the posting of loading before EditEvent stay as they are. I still need to check that `servergetway` is built lazily, because the backend address is the server_url setting, and that nothing else still calls getServergetway(). A test should show that loaddata and editEvent both reach the same gateway instance and still post to errorLivedat and loadingLivedat.